In the grouped employee/project detail report, each line's Employee column shows the employee linked on the job document, not the employee who logged the time. Rows are grouped by the time-tracking employee, so labels can contradict their group. The Employee value should match the time tracking entry's employee.

Right now, when a report line is built, Project, Customer and Job are set, and Employee comes from jobDoc.documentLinkValue("Employee"). The existing comment already admits the mismatch: the block key uses the time tracking's employee, but the field shows the job document's. If a job belongs to one employee and someone else books time on it, that line sits in the second person's block while naming the first. That is confusing and makes per-employee totals look wrong.

The fix is to build the link from the entry itself with new DocumentLink(entry.employee), so the displayed value and the grouping come from the same source. I'll update the comment to match. I still need to check that entry.employee is always set and is a valid argument for DocumentLink. A test should cover a job whose document employee differs from the employee who logged the time, and assert that the line shows the logging employee under that employee's block.